The player's live-state combination needs to keep working now that the general content loader no longer handles variant 11, the lookup of a channel's own A/V offset. The selected-content stream should restart that lookup only when the selected id actually changes, not when the same id is emitted again. A null selection should still produce an empty result rather than observing a channel.

Today `contentFlow` passes `SourceFlowCollector(owner.selectedContent, 12)` through `p8.n`, a helper whose purpose is unclear, then applies `transformLatest(ContentLoader(11, null, owner))`. Inside `ContentLoader`, the fallback branch casts the value to `Long?` and handles two cases. A null id emits `FlowWrapper(5, null)`. Any other id goes to `channelRepository.observeChannel(id)`. That branch now lives in a separate cases class, so the existing call would reach a loader with no case 11. I will import the cases class under the alias `ContentLoader`, which keeps the call site unchanged.

I am replacing `p8.n` with an explicit cast to `Flow<Long?>` followed by `distinctUntilChanged()`. Because `transformLatest` cancels the current load on every emission, a repeated id would tear down the channel observation and start it again for no reason. Deduplicating first avoids that, and it reads more clearly than the opaque helper.

Repeated nulls are also suppressed, which is fine. I still need to confirm that the moved case emits a wrapped null for a null id. I am also casting `TimeoutClampContinuation(completion)` to `suspend (Int, Any?, Int?, Any?, Media3PlayerEngine) -> AudioVideoOffsetSnapshot`, so this requires importing `Media3PlayerEngine`.

Tests should check that the same id emitted twice observes the channel only once, that a change of id cancels the earlier observation, and that a null id yields a null result.